The shopping cart view's listener forwards every callback to the presenter, but its parameter names describe values the callbacks do not carry. The clearest case is `onSkuRemoved`: it is declared with `skuId`, yet the string ends up as the `discountDetail` query parameter of the more-discount page. Several other callbacks are likewise named `skuId`, `actionType` or `quantity` for what are really other values. I want each parameter named for what it holds, consistent with the presenter, without any change in behaviour. Misleading names here invite wrong values being passed later.

Each method in the view's inner listener takes its arguments and hands them unchanged to the matching presenter method. Nothing is transformed, so the parameter names are the only documentation of what travels through. Today nearly everything is called `skuId`, and the numeric or object arguments are called `quantity`, `count` or `actionType`. In the presenter, `onSkuRemoved` takes a parameter named `message` and puts it into the `discountDetail` query parameter before opening the page through `SchemeRouter`. So neither side names that value for what it is.

The fix is to rename the parameters on both sides, not to add comments or wrapper types. Since the calls are pure pass-throughs, a rename cannot change behaviour, and it keeps the change minimal. The new names are `businessId` and `clickInfo` for `onSkuAction`, `action` for `onBillCountChanged`, `mduId` for `onBillAction` and `onBillUpdated`, `shopId` and `type` for `onSkuCountChanged`, and `shopId` for `onSkuSelected`. For `onSkuRemoved`, both the view and the presenter use `discountDetail`. I am taking these meanings from how the values are used. I still need to confirm them at the call sites that fire these callbacks, and in the contract interface, whose declarations probably should carry the same names. Renaming Java parameters does not break overriding, so mismatched names elsewhere would compile. That is exactly why I want them checked.

No logic moves, so existing tests should pass as they are. The one behaviour worth pinning is that the string given to the listener's `onSkuRemoved` arrives unchanged as the `discountDetail` query parameter of the URL handed to `SchemeRouter.open`. A test should also check that the other callbacks forward their arguments in the same order to the presenter.